The upload callback base in com.cmic.sso.sdk.c.b.g routes HTTP results through methods named o, q and p. Subclasses such as InitMultipartCallback override these, and the names do not say which one handles success, an error status or a failed call. The handlers should have descriptive names so the callbacks are readable and easy to override correctly.

Right now g.onResponse sends a successful response to q. For an error status it calls o with a null ClientException and a ServiceException parsed from the error body. onFailure calls p, which by default forwards to o with a ClientException and null. InitMultipartCallback overrides o and q, and so do UploadPartCallback, PutObjectCallback and the anonymous completion callback in MultipartUploadManager, while UploadResultListener overrides q and p. I'm renaming them to onSuccessResponse, onError and onCallFailure. I'm not adding new methods next to the old ones, because a subclass that overrides only an old name would then be silently skipped.

Each rename has to cover the base class, its class comment, and every override together. Otherwise an @Override breaks compilation or a handler quietly stops being called. The behaviour inside the handlers stays exactly the same, including InitMultipartCallback filling both maps before it checks the status. A test should confirm three paths: a successful response reaches onSuccessResponse, an error status reaches onError with the ServiceException, and a thrown failure goes through onCallFailure into onError with a ClientException. I still need to search for other subclasses of g that override these names.